In the pay-bill flow and several other transaction services, the fraud-check response is first set to an empty JSON object that is thrown away on the very next line. This is confusing to read and suggests the empty object matters. Clean it up without changing behaviour.

Right now PayBillService declares fraudResp as a new, empty JSONObject and immediately overwrites it with the result of RestCommonFraudServiceCall.commonPostCall for "PAY_BILL". Nothing reads the empty object before it is replaced, so it does nothing. A reader could take it for a fallback value, but if the call throws, the assignment never completes and the empty object is never used afterwards. The same two-step pattern shows up in the Nairabet, Paystack, own-account transfer, GIGM, Revpay, NIP and recharge services, and in the SessionFee test, so I am tidying them all in one pass.

The fix is to declare and assign in one statement. I could have kept the declaration and left a comment, but that keeps the misleading line. The comment about paybillCall running only on "00" stays where it is. Behaviour should not change: the respcode lookup and the SUCCESS_RESP_CODE branch stay the same. So the existing pay-bill tests, with the fraud service mocked to return "00" and a non-"00" code, should still pass. I should probably also check whether commonPostCall can ever return null. That case would fail at getString whether or not this cleanup is made.